Taking a cover photo with the camera from the live-stream editor fails on current Android versions. The capture intent hands the camera app a plain file:// address for where to save the photo. Newer Android refuses to share such addresses with another app, so the camera either crashes or never writes the picture. The camera should instead receive a content address it is allowed to write to, so that shooting a new cover works again.

MediaHelper builds the ACTION_IMAGE_CAPTURE intent. It first checks that some activity resolves the intent, then puts Uri.fromFile(photoFile) into MediaStore.EXTRA_OUTPUT. On API 24 and above, passing a file:// Uri to another app across the intent boundary throws FileUriExposedException, and even where it doesn't throw, the camera app has no access to our file. I'll swap it for FileProvider.getUriForFile using the authority "com.zalnelia.app.ZalneLiaApp.fileprovider". I'll also add FLAG_GRANT_READ_URI_PERMISSION and FLAG_GRANT_WRITE_URI_PERMISSION so the receiving app can write into it.

Turning off the VM policy check would be the quick alternative, but that only hides the problem. The provider's manifest entry and paths XML still need a look. The authority string must match exactly, and the paths must cover wherever photoFile lives. It probably lives under external storage, which the provider's external-path would cover. If the file falls outside every configured path, getUriForFile throws IllegalArgumentException, so the path config matters. The android.net.Uri import is no longer needed in MediaHelper. The FileProvider import comes from androidx.core.

The test in AnchorReplayAndEditTest should drive the real UI path. It opens the editor for a freshly added live and clicks iv_headimg. It then clicks btn_camera in the popup and reads the next started activity's EXTRA_OUTPUT. For the intent to exist at all, resolveActivity has to succeed, so I register a fake camera activity with an IMAGE_CAPTURE filter in the DEFAULT category. I also grant camera and storage permissions. The external storage directory is set to the app's external files dir, mirroring a phone, so the provider's external-path can map the file. The assertion pins the scheme to "content".